The book-detail and review observers implement a raw Observer and take Object in onChanged. Each one casts the value to its event or data type by hand, so a wrong type only shows up at runtime. They should declare their payload type so the compiler checks it.

Right now CommentDeleteObserver implements the raw Observer, gets an Object in onChanged, and casts it to EventCommentDelete before any checks run. The handler goes on to skip replies and requires the comment's objId to equal the view model's getBookId() and objType to be 2. The manual cast is the only place the type is named, so if the observer is ever attached to a source of the wrong type, the compiler says nothing. I'll make it Observer<EventCommentDelete> and take EventCommentDelete directly. That drops the cast and leaves the filtering and the count update untouched.

Keeping the raw type and adding an instanceof guard would only hide mismatches instead of catching them at compile time, so I won't do that. The same change belongs on the sibling observers: CommentSend, BookWatch, LetterSend, the list observers and NoteDelete. Where each one is registered probably needs a look, to confirm the observed source's type matches. A test should send a top-level delete event for this book with objType 2 and check that the count drops by one. It should also check that replies and other object types leave the count alone.